The abstract-element picker, the assistant-element picker and the learn player have no shared defaults to draw on. The abstract picker should offer two tabs, still elements first and animated second, so that tab index 0 means still and 1 means animated. The assistant picker should offer one tab holding the auxiliary library. Built-in element pictures should load by their key. The learn player's log and debug toast should show the answer in the same form the sentence check compares, so testers can see why an answer did or did not match.

The defaults holder currently only gathers story icons: it walks stories and collects icons through getStoryIcons. It has nothing for the element pickers or the learn player. HomeActivity already preloads the server's image lists into ImageListStore, one per element type: 1 is still, 2 is animated and 3 is auxiliary. So the pickers can be built from that store and do not need a library of their own.

I build each tab as a Tag, setting its name and images fields directly, and keep that step in one small private helper. The order of the abstract tabs is the contract: still, then animated, so that a picked index maps back to the right type. For a built-in element's picture I return the key unchanged, because the loaders probably take the key as is, as IconsAdapter does. That is worth a look. The method still takes the ElementType so the call sites will not have to change if the types ever need different addressing. For the answer I delegate to SentenceMatcher.normalize rather than format it separately. That way the logged text cannot drift from what matches() compares. A null answer gives "" rather than crashing the toast.

I need to check how ImageListStore.getImages behaves before the preload has finished. It may return null or an empty list, and the pickers must cope with an empty tab. I also need to confirm that Tag's fields are public and that the picker and player call sites are switched to these helpers. A test should pin down the following. The abstract tabs come back in the order "静态" then "动态", each with images from types 1 and 2. The assistant picker has exactly one tab, drawn from type 3. formatAnswer turns "Hello, World!" into "helloworld" and null into "".